The binding classes in the fragments carry names that say nothing about the screen they belong to. LockPdfFragment works with a ProfileBinding, SearchFragment with a RecyclerBinding, MergePdfsFragment with a ShimmerGridBinding, and so on. A reader can't tell which layout backs which screen, and the names suggest wrong relationships, such as a profile screen behind PDF locking. Each fragment's binding type should be named after its fragment (the lock screen's should read as the lock-PDF fragment's binding) so that navigating and maintaining the UI code is straightforward. Behaviour must not change.

Right now LockPdfFragment exposes getBinding() returning a ProfileBinding, cast from bindingDelegate.getValue(). In onCreateView it uses that binding for the recyclerView layout manager, for click listeners on cardThree, imageView and cardTop (indices 0 to 2), and for rootLayout. In onViewCreated it wires cardOne and cardTwo with indices 3 and 4. The type name has nothing to do with the lock-PDF screen. The same mismatch exists across the sibling fragments, such as ViewerBinding for NewPdfModuleFragment and ToolBinding for ScanDocsFragment. The cause is only naming. The fields and layouts are fine.

I'll rename the binding class so it follows the usual view-binding convention of naming it after the layout and fragment: FragmentLockPdfBinding. The other screens get the same treatment: FragmentSearchBinding, FragmentRecentsBinding, FragmentMergePdfsBinding, and so on. I could add typealiases or wrapper classes and keep the old names, but that leaves two names for one thing. A straight rename keeps every field name as it is (recyclerView, cardOne, cardTwo, cardThree, cardTop, imageView, rootLayout, noItems, addMoreFiles). Because the rename is only at the type level, the listener indices and the split between onCreateView and onViewCreated stay exactly as they are. The local variable names profileBinding and profileBinding2 still echo the old type. They are harmless, so I'll leave them to keep this change narrow.

Other code refers to these types and must follow. MultiCallback declares a ui.binding.ProfileBinding local taken from fragment.getBinding() and needs the new fully qualified name. Other callbacks or coroutine jobs probably do the same and need a project-wide search for each old name. The binding class files themselves have to be renamed, and bindingDelegate's factory probably constructs them and needs updating too. ImageGridBinding and TopBarBinding are not fragment-level bindings, so they keep their names. I also need to check that no two old names map onto one new name, and that no new name collides with an existing class in ui.binding.

There's no runtime behaviour to assert. The check is that the project compiles with no remaining references to ProfileBinding, RecyclerBinding, ShimmerGridBinding and the other old names. A quick UI test should still confirm that the lock-PDF screen inflates, that all five card and image clicks reach LockPdfClickListener with their expected indices, and that the MultiCallback path still hides recyclerView, noItems and addMoreFiles.